The MScanDb engine classes use bare numbers for engine and scoring identifiers. getDbEngine returns 4, and the scoring checks compare against 1 (X!Tandem) and 4 (MScanDb). Readers have to lean on nearby comments to know what these values mean, and nothing stops the classes from drifting out of step with the shared definitions. Each identifier should be referred to by a shared, named value in every engine variant. Behaviour must stay exactly the same.

In MScanDb2, getDbEngine returns the literal 4. Both computeScore and preprocessSpectrum test getScoring() == 1 to choose X!Tandem scoring. The two scoring checks are coupled: preprocessSpectrum builds an MsMsIntegerSpectrum for X!Tandem, and the scoring side relies on getting that integer spectrum, so both must test the same value. With a bare 1 in two places, that link is only held together by a comment. The sibling engines MScanDb, MScanDb3 and MScanDb4 repeat the same literals. MScanDb4 also tests getScoring() == 4 before computing MIT and E-values.

I'll use the named constants from DbEngineScoring: DB_ENGINE_MSCANDB for 4 and DB_ENGINE_XTANDEM for 1. I'll import it in each engine class. I could add private constants per class, but that would just create four more copies of the same meaning. A shared holder keeps the engine id and the scoring switch using one vocabulary. I'll make the same replacement in all four variants so they stay uniform, including the E-value check in MScanDb4. The constants need to keep exactly the old integer values, and I still need to confirm that in DbEngineScoring. I also need to check whether any config parsing or other callers still use raw numbers. A test should pin both the returned engine id and the scoring path. Scoring setting 1 must still produce an integer spectrum that computeScore accepts without a cast failure. Any other value must still go through MScanDbScoring.